The injection factories, including the one for the live-lesson feedback view model, are written against two types with opaque, unclear names: an interface `c_2` and a holder type `a` from `lc`. This makes the wiring hard to read and maintain. They should use a readable scoped-provider interface and the standard `javax.inject.Provider`.

Right now `LiveLessonFeedbackViewModelImpl_Factory` implements `c_2` and holds its feedback repository source as an `a`. The constructor and the static `create` both take that `a`. Nothing says what either type means. Dependency wiring in this project is supposed to read as standard provider-based injection, so I am renaming the factory interface in `app.factory` to a descriptive name and switching the held values to `javax.inject.Provider`. I am not adding a local alias, because the standard interface already says what these values are.

The documented laziness stays as it is. No repository is obtained at creation, only in `get()`. A test should build the factory with a stub `Provider` and check that `create` never calls it, while `get()` does. The same switch applies to the sibling factories: the other view-model, repository and util factories. Any generic fields there still typed with the old short name need a look. So does the comment in the LiveKit view-model factory that still refers to "type a".